Chat pushes from the property-management backend carry an attribute such as "4:31:1", and sometimes a full-width colon "：" instead of ":". When that happens, the app cannot work out the message type, id or detail. Notifications then open the wrong screen or none at all. A short attribute, with fewer parts than expected, can also crash the helper. Pushes should resolve correctly whichever colon is used, and short attributes should give empty values rather than an exception.

Each parsing helper in EMHelper (type, id, detail, community id, isNewVersionMessage) calls attribute.replace("：", ":") but throws the result away. Java strings are immutable, so the full-width colon stays in place. Splitting on ":" then returns one element, so type comes out wrong and reading id or detail throws ArrayIndexOutOfBoundsException. The fix is to assign the result back to attribute in every helper. Doing the normalisation once at the call site in the push helper is the other option, but the helpers are public and called from more than one place. Keeping it inside each one is simpler and safe.

The id and detail getters check fristType[1]!=null and detailAttribute[2]!=null. split never yields null elements, so those checks do nothing. Reading an index that doesn't exist throws ArrayIndexOutOfBoundsException. I'll compare against length instead, so a two-part attribute gives an empty detail rather than crashing. The community-id getter still reads index 3, but only after isNewVersionMessage reports four parts, which keeps it in range.

The push helper now sends notifications to MainActivity and builds their text from the message type. Both depend on these getters being right. A test should queue a chat push with an attribute like "4:31:1", and also one with full-width colons. It should assert that a notification appears and that tapping it opens the matching screen. It should also check that a short attribute does not throw.